The app exception class carries a generic "HTTP error" category with its own toast message, a factory that wraps an arbitrary exception into it, and a public accessor for the numeric code. None of it appears to be needed. Clean up the class so it only offers the error categories and accessors the app actually relies on, which makes it smaller and easier to follow.

Right now AppException defines TYPE_HTTP_ERROR (0x04) alongside the other type bytes. The static http(Exception e) overload builds an instance with that type and a code of 0, and makeToast has a case for it that shows R.string.http_exception_error. There is also a public getCode(). The HTTP status path goes through http(int code) with TYPE_HTTP_CODE, and its toast already formats the code internally, so getCode() looks redundant. I'm removing the TYPE_HTTP_ERROR constant, its switch case, the http(Exception) factory, and getCode(). I'm not folding the generic case into another type, because dropping unused surface is simpler than keeping a remapped alias.

I leave the other type values alone, including TYPE_JSON at 0x05. That leaves a gap at 0x04, which is fine. Renumbering could break anything that compares these bytes. Before this goes in, I still need to search the project for callers of http(Exception) and getCode(). Any hit has to move to a fitting remaining factory such as socket or a network type. The http_exception_error string resource probably becomes unused too and needs a check. A quick test should confirm that http(int) still yields TYPE_HTTP_CODE and shows the status-code toast.